In ScreenRecorder, the frame timing fields are named t1 and t2, which says nothing about what they hold. Anyone reading the capture loop, the debug log or the frame-pacing sleep has to work out that they mark when a frame begins and ends. The fields should have descriptive names so the pacing logic reads clearly. Behaviour must not change.

The recorder stamps the time before it captures and compresses a frame, and again after the image file is written and closed. It logs the difference as capture plus compression time. If that difference is 500 ms or less, it sleeps the remainder so frames stay at least 500 ms apart. Then it stamps the second field again, so from that point it means the real end of the frame period, sleep included. The names t1 and t2 hide all of this. I'm renaming them to frameStart and frameEnd, which fits both uses of the second stamp. It marks the end of work for the log and the pacing, then the end of the whole frame after the sleep.

This is a pure rename. The comparison, the sleep amount of 500 minus elapsed, the log text and the re-stamp after sleeping all stay as they are. The fields are package-private, so other classes in the package might read t1 or t2. The pause and resume code further down might too. I still need to check for any remaining uses before building. If existing tests pass and the code compiles, that confirms nothing changed. A test could also check that a fast frame still waits until 500 ms have passed.